The consent dialog that builds the agreement notice (NoticeDialog) uses meaningless local names for its pieces: the two clickable spans are called clickableSpan1 and clickableSpan2, and the joining "和" text is just n. Anyone reading or changing the dialog has to trace each span to see which link it belongs to. The wanted outcome is that the names say what each piece is, the service link, the privacy link and the connector, with no change to the text, colours or click behaviour the user sees.

In the dialog's setup, the notice text is built from several SpannableStrings. "《服务协议》" carries an anonymous ClickableSpan named clickableSpan1. Its onClick goes to the detail screen, and a comment there says the key is passed to NoticeDetailFragment. "《隐私政策》" carries clickableSpan2, whose onClick calls goDetail("daocheng_yinsizhengce"). Both spans override updateDrawState to set the colour #ff6eb6d7. Between the two links, a SpannableString named n holds "和". The numeric suffixes and the single letter say nothing about which link a span serves. That is the whole problem, and it is about readability only. The same kind of cleanup is happening in other classes too, for example pa becoming parent and obj becoming tag.

I'll rename the spans after the strings they decorate, serviceSpan and privacySpan, so the pairing with service and privacy reads directly. The connector becomes and, which is a legal Java identifier. I'm keeping the anonymous classes as they are rather than folding the near-identical span setup into a helper. A helper would change structure, and this pass is only about names. Each span rename has to reach its setSpan call, and the connector rename has to reach its append call. All of these variables are local, so nothing outside the method needs to change. There's no behaviour to test. It's enough to check that it compiles and that the dialog still shows both links in the same colour, each opening its own detail page.